The file explorer breaks in a few edge cases. At the top-level list ("手机" / "汇盒"), which is not a real folder, a long press on empty space still offers paste once something has been copied, and pasting there has no target folder. Tapping "手机" when phone storage is unavailable tries to open a folder that does not exist. A failed load can also leave the loading indicator running. Each case should fail gracefully and leave the explorer usable.

onLongClick offers mPasteArray whenever mCutOrCopyWrapFile is set, and it ignores where the user is. On the root list mCurrentPathWrapFile is null. showCopyProgressDialog relies on that field being non-null and calls listFiles on it, so a paste from the root would dereference null. The fix belongs where the menu is built: I offer paste only when both fields are set, and I reword the comments on onLongClick and in showCopyProgressDialog to say that paste is only offered inside a folder. A null check deep in the copy path would instead give the user a menu item that does nothing. For the phone entry, mSDCardPath is probably null when external storage is not mounted, and new File(null) would throw. So I show a short toast saying phone storage is unavailable and return, and the user stays on the root list. That toast needs a new string resource. In the load method, the catch block only logs. I add stopLoad there so the progress indicator is dismissed after a failure.

The copy and listing code also needs hardening. File.listFiles can return null, so an unreadable folder should show as empty. The refresh in copy should run inside the try so that a failure still closes the streams and deletes the partial file. The cancel flag is set from another thread, so it should be volatile. Tests should pin two things: a long press on the root leaves no new dialog, and with storage unmounted, tapping "手机" toasts "手机存储不可用" and keeps the root list.